The dialog callback handlers name their integer arguments `i`, `paramInt` and similar placeholders. A reader cannot tell what the number means. In the coupon popup listener, the positive-click integer is a button choice: 0 just dismisses, 1 dismisses and then walks the coupon popup list. The negative-click integer is an index into the activity's coupon popup list. Both are called `i`. The parameters should have names that say what they hold, so the two meanings can't be mixed up and the listeners read the same way across the app. Behaviour must not change.

In `PopupItemClickListener`, `onPositiveClick` clears `couponPopupShown` and logs the integer. It then branches on the value: 0 only dismisses, and 1 dismisses and iterates `couponPopups`. So there the integer is a choice code. `onNegativeClick` is different. It uses the integer to index `couponPopups` four ways: for the communication target it switches on, for the URL passed to `WebActivity`, for the URL split into sequence numbers, and for the URL handed to `FontUtil.openUrl`. There it is a list position. Calling both `i` hides that difference, and the name alone would not stop someone from passing a button code into a `get`.

I'm renaming the positive-click argument to `which`, following Android's dialog-callback convention, and the negative-click argument to `position`, since it really is an index. I considered using `which` for both to be uniform. I rejected that because it would misdescribe the negative case, where the value selects a coupon rather than a button. I'm also not touching the `c` switch, the hashCode cases or the encoded strings. This is a naming pass, and the logic has to stay as it is.

Java parameter names are not part of a method signature, so the `DialogChoiceListener2` interface and its callers need no edits. The sibling listeners get the same treatment: `which` for button callbacks, `key` for the string callback, and `index` for the parking delete constructor argument. Every use inside each method body has to be renamed along with the parameter, or the file won't compile. No new test is needed beyond what already exists. A useful check is that `onPositiveClick` still dismisses for 0 and 1. Another is that `onNegativeClick` with a given position still opens the web view or URL, or loads items, for that same entry.